The trigger-order price selection screen cannot yet take user input. Its view model has no way to record which chart time range is selected. It cannot accept typed text for the take-profit, stop-loss or trigger price, and it does not track which price field has focus. The screen that now draws a time range selector, text fields and sheets has nothing to bind them to. The view model needs to hold the chosen period, with a sensible default, and to take text and focus changes for each price so the UI stays in sync.

Today the view model keeps a single state holding the load state of the order (from which orderState is derived), a fallback Money and an optional sheetState. The only user actions are discarding changes, which sends PriceSelectionEvent.Cancel, and saving, which returns early unless the order is submittable. The screen file is being rebuilt with BasicTextField, Checkbox, ModalBottomSheet and TimeRangeSelector, and it needs callbacks and state for each of these. I will add a graphPeriod field to the state, defaulting to GraphPeriod.Day, and a handler that copies the chosen period into the state.

For the profit and loss prices I will reuse the existing UpdateProfitLossUpdate wrapper, which probably applies its lambda only when the order is in the profit/loss shape. That way the new handlers just call withInputText on profitInput or lossInput. The trigger-entry case has no such helper. I will cast orderState to TriggerOrderState.TriggerEntry and rebuild loadState as LoadState.Loaded with the updated input. If the cast fails, the state stays as it is, so typing into the wrong shape does nothing instead of crashing. I considered writing a second wrapper for the trigger case, but with only two callers a local cast is clearer.

Focus is handled by one onSheetEvent that takes a nullable TriggerOrderSheet. Null means nothing is focused. It sets focusedField for profit/loss and sets the trigger input's focused flag to whether the sheet is non-null, so both order shapes react to the same event. Tests should check that the period defaults to Day and changes on click, that each text handler touches only its own input, that trigger text is ignored outside TriggerEntry, and that passing null clears focus in both shapes.